Each UI test seeds its server data and logs in through its own helpers: some through `Players`, some through private methods, and one by writing the user id and token into preferences by hand. The seeding and login steps should work one shared way across every test, so tests stay consistent and easier to write.

In PlayerRulesTest, the two tests that need a logged-in user call `Players.login(st, me)` on a member created with `Players.member`. Other tests do the same job differently. PhotoTest and LineUpTest use private `user`/`team`/`login` helpers. UserVoucherTest saves the id and token into SharedPreferencesUtil directly and clears the user id in an @After. OrderSeeds has its own token-based `call`. I am moving login, team creation and notice lookup into the server-side `Seeds` class so that all tests go through one path. Here that means importing `server.Seeds` and switching both login calls to `Seeds.login(st, me)`.

`Players.member` stays for now because it takes positions, tags and coordinates that the plainer `Seeds.member` probably doesn't. The test that clears user info and then checks that the actions are GONE must behave exactly as before, with the action views GONE before login and on my own page, and VISIBLE on another player's page after login. The remaining callers of `Players.login`, `team` and `categories` still need a check before those helpers can go.